The login screen is hard to read and maintain because it is written against classes with unclear short names: the activity's base class, the HTTP request, queue and retry-policy types, and the permission helper. The login and password-reset calls are assigned a retry policy through a bare field and queued through a one-letter method. We want the login screen, like the other screens, to use the standard AndroidX and Volley types and methods by their normal names. Behaviour must stay the same: same URLs, same GET requests, same 10-second timeout with one retry, same permission request.

Right now `LoginActivity` extends a class called `o` and builds its network calls from types named `q`, `p`, `j` and `f`. It gets a queue from `c_2.b(activity)`. It then creates a `j` with method 0, the URL, and the response and error listeners. It sets the retry policy by writing a new `f(timeout, 1, 1.0F)` straight into `request.m`, and enqueues with `requestQueue.a(request)`. The location permission prompt is `b.f.a.b_2.a(this, ...)` with request code 1. These names reveal nothing about intent. It is also probably easy to bypass a setter by writing a field directly. Both the login flow and the `reset_pass` flow repeat this pattern, so they need the same treatment.

From the call shapes, these types are the Volley request queue, the string request, the default retry policy and the AppCompat activity. I will switch to `AppCompatActivity`, `RequestQueue`, `Request`, `StringRequest` and `DefaultRetryPolicy`. I will use `setRetryPolicy` and `add` in place of the field write and `a`.

For the permission prompt I use `ActivityCompat.requestPermissions` with the same array and request code 1. The `checkSelfPermission` guard and the `Build.VERSION_CODES.M` branch stay untouched. That way the result handler still matches on code 1.

For queue creation I could call Volley's own factory directly. Instead I route it through a small named factory in `app.network`. The other screens (`SignUp`, the booking fragment, the agent list fragment) get their queues the same way, so there is one place that decides how a queue is built. That matches however `c_2.b` constructs its queue today, which I still need to confirm before relying on it.

I am keeping the literal 0 for the method rather than switching to `Request.Method.GET`, so the values are identical. The timeout is still 10000 in both places. The login path keeps the local `timeoutMs`, `maxRetries = 1` and `backoffMultiplier = 1.0F`. The reset path keeps the literal 10000.

`Request` is used raw, which will produce unchecked warnings but compiles. I still need to look at whether `LoginResponseHandler`, `LoginOtpResponseListener`, `LoginRequestErrorListener` and `LoginSmsErrorListener` implement the real Volley `Response.Listener<String>` and `Response.ErrorListener`. If they still implement the short-named interfaces, the `StringRequest` constructor will not accept them, so they have to move in the same change. The build also has to declare AndroidX appcompat, core and Volley. Any remaining references to the old types elsewhere must go too, or the two request hierarchies would be mixed.

A test should pin down the following. The login request is a GET to `ApiConfig.apiUrl` plus the encoded username/password query. It carries a `DefaultRetryPolicy` with a 10000 ms timeout, one retry and a 1.0 backoff. It is added to the queue exactly once. The reset request should target the `reset_pass` query with the same policy. On API 23 and above, a missing permission should trigger `requestPermissions` with code 1. When the permission is granted, the code should instead create `LocationTracker` and store the location.